The log list hard-codes 50 in two places: once for the trim threshold and once for the query row limit. These two values must always match, and changing one without the other breaks trimming. The cap should be defined once and shared by both uses.

Right now, inside ExtendLoger, the code first calls database.deleteLast() when database.getCount() exceeds 50L. It then queries the "Log" table for number, source, id and date, ordered by "date DESC", with the limit set to String.valueOf(50L). The comment above this block describes the same pairing. The two literals only mean something if they agree, so I want a single named value, LOGS_LIMIT, that both the comparison and the query limit read from. The class implements Constant, so that interface is probably the natural place to declare it. I still need to check where it is or should be declared, and that its type works in a comparison with a long from getCount() as well as in String.valueOf.

Behaviour should not change as long as LOGS_LIMIT is 50. Trimming still happens only when the count is strictly greater than the cap, and only one row is removed per pass. The comment still says 50, so it stays accurate only while the value stays 50. It would be better to reword it so it does not repeat the number. A test should check that the query returns at most LOGS_LIMIT rows, newest first, and that a table holding one row more than the cap is trimmed before the read.